The hotel cashback offer row shows its cashback rate with a minus sign in front, as if the rate were a deduction. Cashback is money the user gets back, so the minus sign is misleading. The rate should show without it, while still clearing correctly when rows are recycled.

In HotelCashbackOfferGroupieItem.bind, rateTextView gets its text by formatting viewState.rate with rateFormatter and then calling getFormattedValueWithPrefix with the view's resources and prefixValueWithMinusSign = true. The comment next to that call says plainly that the minus sign prefixes the value. That flag is what puts the unwanted "-" on the rate. I could strip the character after formatting, but that would fight the formatter. The cleaner fix is to stop asking for the minus sign and pass only resources. That assumes the function's default for prefixValueWithMinusSign is false, which I still need to check in its declaration.

The null path stays the same. A null rate still yields null text and clears any rate left over from a recycled row, so I keep that part of the comment and drop only the sentence about the minus sign. Other callers of getFormattedValueWithPrefix, such as discount rows, may still rely on the minus sign, so I shouldn't change the formatter itself. A test should pin down that a non-null rate renders with no leading minus sign and that a null rate gives null text.